Two bugs in the photo editor screen. When the sticker picker is reopened after another emoji set was browsed, it shows the first set, but tapping an emoji adds one from the previously chosen set, or nothing at all. Also, the Effects button hands the effects screen the original image, not the current edited foreground, so earlier edits are lost there. Both should act on what the user actually sees.

In the sticker dialog setup, `emojiAdapter.setItems(emojiList1)` always shows the first set, but `selectedEmojiList` keeps whatever set was last chosen. The item click handler picks the asset path from the list matching `selectedEmojiList`. So after the user switches sets, closes the dialog and reopens it, a tap resolves against the wrong list. The `selectedEmojiUri != null` guard hides this by silently doing nothing when no branch matches. I'll set `selectedEmojiList = 1` where the adapter is reset, so the index and the visible items always agree. With that in place the null guard only masks mistakes, so I'll drop it and let the overlay be added and the dialog dismissed every time. For Effects, the click listener passes `imageUri`, the original source. I'll pass the absolute path of the foreground file in `getFilesDir()` under `foregroundFileName`, which is probably the current edited bitmap.

In the activity test, after the loop that picks from each set, I'll reopen the sticker dialog and wait for three children in `recyclerViewEmojie`. Tapping the first should add a sixth child to the layer whose centre pixel is near `colours[0]`. The later touch assertions each go up by one child. In the foreground test, after the image views reach width 100, clicking `llEffectsButton` should start an activity whose `image_uri` decodes to a 100-pixel-wide bitmap, not the original size.